The tail of the unlike callback in LikeControlCallback copies the owner and the arguments into local variables, `controller` and `bundle`, before deciding whether to republish the like state. These aliases add noise without purpose. Make the callback read directly from its fields while behaving exactly as before.

When the unlike batch completes, the callback clears `unlikeToken`, sets `likedOnServer` to false and logs "fb_like_control_did_unlike" with `this.arguments`. It then assigns `this.owner` to a local `controller` and `this.arguments` to a local `bundle`. If `isObjectLiked` differs from `likedOnServer` and `publishLikeChange(isObjectLiked, bundle)` returns false, it calls `updateLikeState(!isObjectLiked)`. The locals only hold the same references as the fields, and the lines above them already use `this.owner` and `this.arguments` directly, so the block reads inconsistently.

I'll inline both references to match the earlier lines and keep the condition, its short-circuit order and the call arguments unchanged. The one subtle point is that `publishLikeChange` may mutate `isObjectLiked` before `updateLikeState` reads it. The old local pointed to the same object, so re-reading through `this.owner` sees the same value. A test should still cover both sides: a mismatch where publishing fails and `updateLikeState(!isObjectLiked)` is called, and the case where it is skipped. Any neighbouring callbacks that use the same aliasing pattern probably deserve the same look.